The public camera-opening method on UIBridge is spelled `openCarcme`. Anyone calling it from a subclass or an activity has to copy the typo, and nobody finds it by searching for "camera". The name should be spelled correctly everywhere it is declared, called or mentioned in comments, so the bridge API reads as intended. The behaviour of the file-chooser flows must not change: direct shooting, shoot-then-crop, and the two-option dialogs. Other oddly named public methods in the web container should get the same kind of readable naming at the same time.

UIBridge exposes `openCarcme(int REQ_CAMERA)`, which checks camera permission and then launches capture for the given request code. It is called from the `fileType` dispatch for "image/shoot" and "image/shoot->crop". It is also called from the `case 0` branch of three option dialogs, with REQ_CAMERA twice and REQ_CAMERA_CROP once. A comment in `afterSysCameraCrop` also names the method, since the photo path in `tokenPicPath` comes from that earlier call. The method is public, and JsActivity calls it directly as `openCarcme(203)` on the first UIBridge it finds among its bridges.

I could keep `openCarcme` as a deprecated alias that forwards to the new name. That would spare any external subclasses or callers. However, the container API is being cleaned up in the same pass, and keeping the misspelling around defeats the point. So I rename outright and update every caller. Those callers are the five call sites in UIBridge and the one in JsActivity. I fix the comment too so it does not point at a name that no longer exists. Other code in the project, and any subclass that overrides or calls the old name, still needs a search, because an override of `openCarcme` would quietly stop being an override.

In the same pass I give a few other opaque names readable ones. `video4FullScreen` and `video8FullScreen` in the JsContainer interface become `enterVideoFullScreen` and `exitVideoFullScreen`. That change has to reach JsActivity's overrides and XWebChromeClient's calls. The deprecated `XWebUtils.dd` becomes `compressClipDataPictures`, and its callers need checking.

No logic changes, so compiling the whole project is the main check. A test should confirm that each `fileType` value and each dialog's first option still reaches the camera path with the same request code, REQ_CAMERA or REQ_CAMERA_CROP. It should also confirm that JsActivity's `openCamera()` still passes 203.